If the user leaves the splash screen before its 3-second delay is over, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should cancel that. No screen should appear after the user has left the app.

Right now onCreate posts a delayed Runnable on a new Handler() that it never keeps. After 3000 ms the Runnable reads the stored "mpin", starts the matching next activity and calls finish(). Because no reference to that Handler is kept, nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires, launches a screen the user did not ask for, and keeps the dead activity alive until then. The fix is to hold the Handler in a field and post to that field.

Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on that handler, so later posts don't need separate tracking. I prefer this over checking isFinishing() inside run(), because the activity itself goes away with the callback. On a configuration change the new instance probably posts its own timer, which seems acceptable. A test should finish the activity before 3 seconds pass and check that no next activity is started.